The learn card view has fallen out of step with the card model, the form-spelling view and the input listener it uses. Those now expose different names and shapes. Question data is grouped differently, the spelling view's binding and listener hooks are renamed, and the input listener declares some members as properties instead of functions. As a result the card screen no longer builds. The card view needs to work against the current APIs. Voice playback, the new-card limited state, the spelling prompt and keyboard handling, grammar tags, analytics and the onboarding popup must all behave exactly as before.

Right now the card view reads the voice id from `question.voice.voiceUuid`, takes the limited flag from `card.isNewCard`, and takes the exercise from `card.answer`. It builds the word-click analytics map with `Pair2.of`. It binds form spelling through `formSpelling.bind` with a listener that implements `onSpellingChanged` and `canShowSpelling`, and it binds grammar tags from `question.grammarTags`. The anonymous input listener overrides `getPrefilledGuess`, `isVisible` and `isTooltipShowing` as functions. None of these match what the surrounding code now offers, so the task is an adaptation that keeps behaviour the same, not a redesign.

On the model side, the voice id moves under the question's course, so `playVoice` should read `question.course.voiceUuid`. The rest of the guard stays as it is: nothing plays for a null or empty hash. The limited state becomes `card.question.type == Card.CardType.NEW`. I believe this matches the old new-card flag, but I should check how the model sets that type, because a mismatch would silently change which cards start limited. The exercise whose popup drives the hint now comes from `card.onboarding`. The null-safe `exercise?.popup` read stays, so cards without one still take the else branch that leaves grammar tags and learning info as they are.

FormSpellingView now calls `listener.isPromptAllowed()` before `onExpanded`. Its listener is therefore implemented as `setPromptVisible` and `isPromptAllowed`, and the call site uses `set` instead of `bind`. The bodies move over unchanged. Showing the prompt on a landscape phone still returns early without raising the keyboard, hiding always reaches `setKeyboardVisible`, and permission still depends on `listener.isViewVisible`. For grammar tags, the view now takes `question.homograph`. The binding field doesn't seem to be typed as GrammarTagsView any more, so I cast it explicitly. That cast throws if the layout ever puts another view there, so I'll confirm the layout declares a GrammarTagsView.

The input listener interface now declares `prefilledGuess`, `isVisible` and `isTooltipShowing` as properties. I'll override them with getters rather than stored values. They have to be read live from the outer listener, because the current text, visibility and the input-allowed state all change after binding. Storing them would freeze the values at bind time. `isTooltipShowing` keeps returning `listener.isInputAllowed`. The name pairing looks odd, but I'm keeping it, not changing what is reported.

For analytics I'll use Kotlin's own `Pair<String, Any>` inside `mapOf`, which lets the `tuples.Pair2` import go. The event name, category and the "Word Clicked" key stay the same, so downstream reports see no change. Other callers of the renamed members, such as LearnSpeechRecognizer, which now reads `course.languageTo`, `attempts` and `context.equivalentAnswers`, are being moved too. I only need to make sure nothing else still calls the old names on this view.

Tests should pin down several things. A card whose question type is NEW binds as limited, and any other type does not. Voice playback passes the course's voice uuid with the given hash and skips empty hashes. On a landscape phone, showing the spelling prompt does not raise the keyboard, while hiding it always reaches `setKeyboardVisible`. The prefilled guess and visibility reflect the outer listener's current answers at the time they are read. The word-click event carries the clicked word under "Word Clicked".